There is no way to share a scene from its options menu. Tapping a scene's option button only offers rename, remark edit, delete and cancel, yet the main screen can already import a scene someone has shared. Screens that support sharing should offer a share entry in that menu for the chosen scene. Screens without sharing should show the menu as it is today, with no dead entry.

Today the scene operator builds a fixed option list, starting with rename (0). Its documented codes are rename 0, remark edit 1, delete 2 and cancel 3, and the click dispatch only handles 0, 1 and 2. The sharing work probably belongs to the screen, since SceneShareViewModel is created in the activities and not in the operator. So I won't make the operator share anything itself. I'll let the caller hand it a handler that receives the Scene, in the same builder style as the existing `success` block. The share entry joins the list only when a handler is given, so no screen shows an entry that does nothing. I give it a new code, 4, instead of renumbering, so cancel and the other codes keep their meaning. I insert it at position 2, which should put it after rename and remark and ahead of delete.

Registering twice must not add the entry twice, so I check for an existing code 4 before inserting. If code 4 ever arrives with no handler, a null-safe call makes it a no-op. The share string resource still needs a look to confirm it exists. Each scene screen also needs to wire a handler where it creates the operator. Tests should check four things. With no handler, the list is unchanged. One or more registrations yield exactly one share item at index 2. Picking it passes the current item to the handler. Rename, remark and delete still dispatch as before.